In AppOpenAdManager, the snapshot of the accumulated background time taken when an ad load starts is called `beforeAdMs`, and that name does not say what it holds. The value is used to subtract background time from the reported load duration. It should get a descriptive name so that calculation reads clearly, with no change in behaviour.

When the load starts, the code records `loadStartElapsedMs` from `SystemClock.elapsedRealtime()` and copies `backgroundDurationMs` into `beforeAdMs`. In the success path it reports elapsed time minus `(backgroundDurationMs - beforeAdMs)`, converts that to seconds and floors it at 0.0. The name `beforeAdMs` suggests a time "before the ad", but the value is a snapshot of the background total at load start. A reader has to check the comment to see that the subtraction removes only background time that built up during this load. I'll rename it `backgroundAtStartMs`, which sits naturally next to `loadStartElapsedMs` and makes the formula self-explanatory.

This is a rename only: the same snapshot, the same subtraction and the same `max(0.0, …)` clamp, so the reported duration cannot change. It is the same kind of cleanup as the renames of `ab`, `p0` and `perLoadRewardedAd` in the Max managers and AppLovinMax. Both uses sit within this load block, so no other code should need editing, though I'll grep for stray references. No new test is needed beyond confirming the build and that any existing duration checks still pass.